ConstraintMath still works on the project's own size types: SizeSpec, SizeLimit and Orientation. The surrounding code, such as the view size resolver, is moving to coil3's Size, Dimension and Scale. Once it does, callers holding coil values have nothing they can pass to resolveSize, resolveRatio or resolveLimit without converting first.

These helpers should accept coil3's Size, Dimension and Scale directly. Size.ORIGINAL should act as the "no constraints" value, and Dimension.Pixels as the fixed limit. The documented capping behaviour, unbounded sentinels and ratio results must stay exactly as they are.

Today resolveSize checks whether the constraints differ from SizeSpec.DEFAULT. If they do, it replaces width and height through resolveLimit. It then caps width by coerceIn's width and height by coerceIn's height, but only when that limit is a FixedLimit and the value is not Integer.MIN_VALUE or Integer.MAX_VALUE. resolveRatio computes the two height/width ratios and picks one by the orientation's ordinal, using Math.min in one branch. It then caps the result by each fixed coerceIn limit divided by minWidth and maxWidth respectively. resolveLimit returns a FixedLimit's value. Otherwise ordinal 0 maps to MIN_VALUE and 1 maps to MAX_VALUE.

The problem is the types, not the arithmetic. The view size resolver now produces coil's Size built from Dimension values. I could keep the local types and convert at every call site, but that duplicates a model coil already provides and adds a conversion step that can drift. Switching the signatures to Size, Dimension and Scale is the straighter path. The mapping is one to one. SizeSpec.DEFAULT becomes Size.ORIGINAL. The width and height fields become getWidth() and getHeight(). SizeLimit.FixedLimit becomes Dimension.Pixels, read through getPx(). Orientation becomes Scale. For the equality test I use Intrinsics.areEqual, which, like the old helper, is a null-tolerant equals. The unreachable default branches keep their failure call under the project's current name, Branches.noMatch. It is worth confirming that this helper has the same contract as the old Assertions.noBranchMatched.

The riskiest part is that the switches depend on ordinals. resolveLimit and resolveRatio both switch on direction.ordinal(). Scale's ordinal 0 and 1 must therefore mean what Orientation's did. Otherwise the MIN_VALUE/MAX_VALUE choice and the min/max ratio choice silently flip. I need to check Scale's declaration order against how callers used Orientation before I trust this. A related case is Dimension.Undefined. It is not Pixels, so resolveLimit falls through to the ordinal path and yields a sentinel. resolveSize then leaves that sentinel uncapped, which matches the old behaviour for an unbounded limit. One more wrinkle is the local names minWidth and maxWidth in resolveSize. They actually hold coerceIn's width and height limits. I leave them alone here so the change stays a pure type swap.

Pixels is a Kotlin value class, which matters from Java. Reading one through instanceof and getPx() works on the boxed form. Constructing one does not, and that is why the resolver builds its Pixels dimensions through a small Kotlin helper. This file only reads dimensions, so it needs no such helper. Equality against Size.ORIGINAL probably still behaves as before, because Size is a data-style class and areEqual delegates to equals.

The callers have to move together. The resolver's getSize now returns Size. Anything else that calls resolveSize or resolveRatio with SizeSpec or Orientation must switch as well, and those call sites still need a look. Once nothing references SizeSpec, SizeLimit and Orientation, they can probably go.

Tests should pin the behaviour, not the types. Size.ORIGINAL as constraints must leave width and height unchanged. Pixels constraints must replace them. A Pixels coerceIn must cap a larger value but leave MIN_VALUE and MAX_VALUE alone. Undefined must give MIN_VALUE for ordinal 0 and MAX_VALUE for ordinal 1. For resolveRatio, 100x50 and 200x300 must still give 0.5 and 1.5, and a fixed limit must cap the chosen ratio. A zero width must still produce Infinity or NaN rather than throwing.